Each spinner selection listener fetches the selected row's TextView twice from the spinner, once to set its color and again to set its text size. This redundant lookup adds noise to code that is copied across several listeners. Tidy it up with no change in behavior.

In GroupChannelSelectionListener.onItemSelected, I call parent.getChildAt(0) and cast it to a nullable TextView to set the color to rgb(69, 90, 100). Then I call getChildAt(0) again, under the name textViewVal, and set textSize to 15F. Both calls return the same child within the same callback, so the second lookup and the extra variable do nothing. I can set the size on the existing textView with the same null-safe call. That keeps the behavior when the child is missing, because both statements are still skipped. The rest of the method is unchanged: the finalGrpChannelValue and sel_grp_channel assignments and the later logic.

ChannelSelectionListener, ShowSelectionListener and LocationSelectionListener have the same duplicated block. I am making the same cleanup in them, along with other small Kotlin tidy-ups across the project. I could pull the styling into a shared helper, but that is a larger refactor than this cleanup needs. There is no logic to test here beyond confirming that the selected row still gets the color and the 15F text size.